The Fresco image helper is hard to maintain. It reaches Fresco and OkHttp through unclear one-letter names, for example `c.b().g().a(new g(url))`, `new v.a().a()`, `builder.i()` and a listener typed `com.facebook.drawee.controller.b<f>`. Nobody can tell which library call each line makes, and it probably does not build against the published Fresco and OkHttp packages.

The helper should keep exactly the same behaviour but use the libraries' documented types and methods. Callers, such as the splash screen's load listener, should use the standard controller listener callbacks. Without this, the image code cannot be reviewed or upgraded with any confidence.

Here is what the helper does today. It looks up a URL in Fresco's main disk cache and decodes the cached file into a bitmap. If that file is missing or will not decode, it falls back to a fresh download. It initialises Fresco with its own OkHttp client, kept apart from NetworkClient's so that client's headers and certificatePinner do not apply. It can put a placeholder on a drawee, building a default hierarchy when the view has none. It can load a URL either as a bare ImageRequest or through a controller with an optional listener. It can fetch a decoded bitmap and hand it to WxApiHelper for sharing. It can prefetch a URL into the disk cache. Every entry point catches its own errors. All of this is written against one-letter names whose meaning I can only infer from how they are used.

The fix is a one-for-one translation into the public API, not a redesign. The cache read becomes `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(url))`, cast to FileBinaryResource and read with getFile. The client becomes `new OkHttpClient.Builder().build()`. The config comes from `OkHttpImagePipelineConfigFactory.newBuilder(...).build()` and is passed to `Fresco.initialize`. The hierarchy code uses GenericDraweeHierarchyBuilder.build and setPlaceholderImage. Controllers come from `Fresco.newDraweeControllerBuilder()` with setControllerListener, setUri and build. The share path uses `fetchDecodedImage` with a BaseBitmapDataSubscriber overriding onFailureImpl and onNewResultImpl. Prefetch uses `ImageRequestBuilder.newBuilderWithSource(...).build()` and `prefetchToDiskCache`. I could tidy the structure while I am here, for instance by merging the two controller paths. I will not, because then nobody could check the translation by reading it side by side.

I have to keep the edge cases intact. The cache lookup returns null for a miss, and a cast to FileBinaryResource could fail if the cache ever returns another resource type. The null check handles the first and the surrounding try the second, and I leave both as they are. The bitmap null and isRecycled guards stay in both the cache path and the share path. A null listener stays allowed, and the controller is simply built without one. Empty URLs and null views still return early. The placeholder path still builds a hierarchy only when getHierarchy returns null. The comment about callbacks running on a ThreadUtil executor and not the caller's thread must stay true. I will keep the subscribe call's arguments as they are.

Other code has to move with this. setImageUrlWithListener's parameter becomes `BaseControllerListener<ImageInfo>`. SplashView therefore has to subclass that and override onFinalImageSet and onFailure in place of the two overloaded `a` methods, while keeping its dismissed checks. BitmapUtil now lives in `com.quasalio.divination.image`, so this import changes and the other users probably need the same update.

The share call becomes `WxApiHelper.shareTo`. I need to check that WxApiHelper really exposes that name with the same ShareInfo and share-type signature. The build probably also needs the Fresco OkHttp3 backend artifact on the classpath for OkHttpImagePipelineConfigFactory, which still needs a look.

For tests, I want a check that a cached URL returns a decodable bitmap and an uncached one falls through without throwing. The splash listener should get onFinalImageSet on success and onFailure on error. A null listener should still load the image. Empty URLs and null views should be no-ops. Prefetch and share should swallow errors when Fresco has not been initialised. A build against the published libraries is itself the main check that every name resolves.